The dp-to-pixel helper is named DensityUtils2. The name is unclear and reads like a leftover duplicate. It should carry a plain, descriptive name, and every caller should use that name, starting with RichTextEditor's line spacing. Readers should be able to find the conversion helper without guessing which "density" class is the real one.

RichTextEditor imports unnamed.DensityUtils2 and calls its dp2px(10) to set each new DeletableEditText's line spacing. The helper itself only converts dp to pixels using the system display density, rounding with +0.5f. Nothing about that behaviour is wrong. The problem is the "2" suffix, which suggests some other DensityUtils still matters. I'm renaming the class to DisplayUtils rather than adding a forwarding alias, because an alias would keep both names alive and the confusion with them.

Every caller has to move in the same step, or compilation breaks. That covers PieGraph, RecommendFriendActivity, MyAccountActivity, PublishCircleActivity, RefreshRecyclerView, FriendCircleActivity, ShopListActivity and CommonXEditText. I should still check the whole project for any remaining DensityUtils2 reference, including reflection or proguard rules. The arguments at each call stay as they were, so pixel values don't change. A test only needs to confirm that dp2px still returns the same rounded values and that the project builds.